The model classes' equals methods compare fields through xh.k_2.a, an unclear helper whose purpose isn't obvious from its name. Readers have to look it up. Equality checks should use the standard, recognizable Kotlin runtime null-safe comparison instead, so the code reads plainly and behaves the same.

Right now OpdsFeed.equals compares metadata with a plain equals call. It compares links, publications and groups through xh.k_2.a, which probably is a null-safe two-argument equality check. Sibling classes such as OpdsFacet, OpdsAcquisition and OpdsLink use the same helper. OpdsLink and SubjectStringValue also call xh.k_2.e("name", value) for null checks. That helper takes its arguments in the reverse order. The name says nothing, so I'm swapping these calls for kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter(value, "name") for parameter checks. Wherever I touch, I'll flip the argument order.

I'm not writing hand-rolled Objects.equals. Intrinsics is the idiom the rest of the Kotlin-interop code expects, and it keeps null handling identical. This needs a new import and swapped calls; metadata.equals stays as is. I still need to check every other file that uses xh.k_2 and make sure the Kotlin stdlib is on the classpath. A test should pin down that feeds with equal and with null lists compare equal, and that differing lists compare unequal.